ForumActivity picks its opening screen from a bare integer in the "fragmentMainId" extra, and callers across the app hard-code 0–4 to mean themes, posts, last themes, search and the user map. Nothing ties those numbers to screens, so a caller can silently open the wrong one. The screen ids should be named.

Right now ForumActivity.displayView switches on literal cases 0 through 4. 0 is Themes, 1 is Posts, 2 is LastThemes, 3 is SearchThemes, and 4 is the users map, which also sets the title "Все участники". On a fresh start it reads "fragmentMainId" with a default of 0. Callers such as CommunityFragment and Themes pass raw numbers too. Themes also sends its own raw numbers to TalkingActivity, and those mean different screens there, so a bare 3 means search in one activity and profile in the other.

I'll give ForumActivity public constants for the five screens. I'll use them as the switch cases and as the getIntExtra default, and have every caller refer to them. This keeps the Intent extra format unchanged. An enum would need parceling and a bigger change, and the values must keep their numbers so external launches still work. The same cleanup has to reach TalkingActivity, MainActivityOld and MyService's update modes. Any other senders of "fragmentMainId" probably need a look. A test should check that each constant opens the matching fragment and that a missing extra opens Themes.